The similar-photo scan has three problems. It crashes when the external storage root cannot be listed. Fingerprints come out wrong whenever one particular cell is set. Pictures whose fingerprint was never computed, for example because decoding failed, still get compared and grouped, so unrelated images show up as duplicates. The scan should skip unreadable storage quietly and group only correctly fingerprinted pictures.

In doInBackground, the root of Environment.getExternalStorageDirectory() is iterated directly over dir.listFiles(). That call returns null when the directory is unreadable or storage is unavailable, which causes a NullPointerException. I'm keeping the loop shape and iterating an empty array when the result is null, so the rest of the scan simply finds nothing at the root. When building the fingerprint, cells below 32 are added into the long l2 with 1 << n. That is an int shift, so for n = 31 it yields Integer.MIN_VALUE. When widened into l2 that becomes a large negative value, not bit 31, and the Hamming comparison is corrupted. Shifting 1L fixes the low word without touching how l1 is assembled.

In the grouping loop, `checked` means "already assigned". Entries that were never hashed still take part, and their default hash values probably match each other, so they cluster into bogus groups. I'm skipping any entry whose `hashed` flag is false, in both the outer and inner loops. I still need to confirm that `hashed` is set only on successful hashing. Tests should cover a null listing, a fingerprint with only cell 31 set, and two unhashed pictures that must end up in no group.